In the comment footer under a word, two things go wrong. After a posted comment comes back successfully, the comment shown in the list (or the edited text) is whatever is in the input box at that moment, not what was sent, so typing during the request shows the wrong text. Also, on a Google-translated entry, the send button can still act on a listener left over from a previous bind of that recycled view. The list should show the text that was actually sent, and send should do nothing on translated entries.

Right now sendAddComment and sendUpdateComment call onSendComment with a completion callback. Inside it they read binding.etComment.text to build the new Datum's mean, or to pass the edited text to onCommentUpdated, and then clear the field. Because that read happens when the callback runs, anything the user types while the request is in flight ends up in the list instead of the text that went to the server. The fix is to capture the EditText contents in a local when the send starts and use that local in the callback. The request object is created once per bind and its mean is replaced on each tap, so it probably carries the sent text too. I would rather not depend on that field, though, because a later tap could mutate it before an earlier callback fires. The local snapshot keeps each callback tied to its own send.

The second problem is the early return for data.isGGTrans in the bind. It runs before the click listeners are set, but the view holder is recycled, and btnSend still holds a listener from an earlier bind that captured another word's request. I'll clear btnSend's listener before returning. Other views set after that point may deserve the same check. A test should type new text while a mocked onSendComment is still pending and then confirm onCommentUpdated receives the original text for both add and edit. It should also bind a normal word, rebind the same holder with an isGGTrans one, tap send, and confirm nothing is invoked.